The home "type company" grid fragment no longer matches the shared base fragment and pager-host contract, which now declare the pager layout as an overridable method and use a renamed view-setup hook. The fragment must conform to that contract so it builds and still wires its swipe-refresh layout and grid.

Today HomeTypeCompanyFragment overrides pagerLayout as a Kotlin property whose getter returns mBinding.swipeRefreshLayout, and it sets up views in an initView override. That setup enables swipe refresh, applies a vertical layout sized by gridAdapter.spanCount, and binds the adapter to the recycler view. The contract it implements has probably moved to plain getter methods, perhaps because it is now declared outside Kotlin, and the setup hook has been renamed. Either way, the property override and the old hook name no longer match anything, so the class will not compile.

The smallest fix is to override the getter method directly and rename the hook. The body stays as it is. Keeping a Kotlin property here would not satisfy a method-style declaration, so I won't try that. The same conversion has to happen in the other fragments that override these members: pagerLayout and pagerAdapter getters, scrollListeners, and isScrolling, which becomes a function. Nullability has to follow each class, since some return null. A check should confirm the grid still binds and that swipe refresh is enabled on first display.